In the thank-you screen, the Yes button (tvYes) is held in a variable named cancel. That misleads anyone reading the click handlers, because this button closes the activities below it too. The variable name and the comment should say what the button is, so the exit paths are clear. Behaviour must not change.

In act_Thankyou, tvExit gets a listener that calls the overridden finish(). The view tvYes is stored in a local named cancel, and its listener calls finishAffinity(), which also closes the activities below this one in the task. The comment has to explain that "the view with id tvYes is held as cancel", which shows the name is wrong. It reads as if this button backs out, when it is the one that closes the most. I will rename the local to yes so it matches the id and the label. I will also shorten the comment so it only says what each button does.

This is a pure rename inside onCreate, and the two listeners keep their bodies. Nothing outside the method refers to the local, so no other code has to change. Other files in the same cleanup get similar renames, such as userId to biodataId. No new test is needed. At most, a check that tapping tvYes still calls finishAffinity and tvExit still calls finish.